The scan screen does not build in its current state, so photo recognition cannot be used. Several references on the scan screen point at helpers with unclear names that do not resolve: the loading-animation GIF call and the main-thread executor used for the camera. The screen also passes a callback class to the camera's picture-taking that does not exist, and it opens the result screen through a call that does not resolve either. The scan screen should compile. A photo taken with the camera should then go through the same display and recognition flow as a photo picked from the gallery.

Today the screen has a `handleSelectedImage(uri)` that is private. It hides the preview, shows the chosen image and carries on into recognition. When the recognition request starts, the overlay's loop GIF is loaded through `b_2.u(this).k().A0(...).u0(childBinding.ivLoop)`. The camera provider listener and `takePicture` both get their executor from `c_2.getMainExecutor(this)`. The names `b_2` and `c_2` are unclear and their imports do not resolve. From the call shapes, the first is probably Glide's with/asGif/load/into chain and the second is probably `ContextCompat.getMainExecutor`. So I switch to the real imports and readable calls rather than trying to keep those aliases alive.

The bigger gap is the capture path. `takePicture` already constructs a saved-image callback with the output file and the activity, but no such class exists. I'll add it as its own small class implementing `ImageCapture.OnImageSavedCallback`. On success it hands `Uri.fromFile(file)` to the activity's `handleSelectedImage`, so a camera shot and a gallery pick share one flow. On error it logs the exception and shows a toast. An anonymous object inside the activity would also work. But the call site already names a standalone class that takes the file and the activity, and a separate class keeps the activity from growing. Because that class calls back into the activity, `handleSelectedImage` has to drop `private`. That widens the activity's surface slightly, but it avoids adding a forwarding method.

On the success reply, the screen opens the detail page with `ScanDetailAct.start(...)`. That doesn't resolve. The detail screen's companion probably exposes `launch` instead, which matches the Launcher-style companion another activity uses, though I still need to check `ScanDetailAct`. The surrounding `finish()` and sticky `UpdateDataEvent` post stay as they are. Other files in the module also need fixes so the project builds as a whole.

A test should check a few things. After a successful save, the captured file's URI reaches `handleSelectedImage`, so the preview hides and the image view shows. A save error leaves the screen in place and shows the failure toast instead of crashing. The loop GIF loads into `ivLoop` when recognition starts. Camera binding and capture callbacks should run on the main executor, since they touch views.